When a user logs in through the login dialog that opens over an activity, only the dialog learns that the login worked. The activity underneath has its own auth view model and keeps watching it, but nothing reaches it, so it does not refresh or go on as it would after a login made directly on it. A successful login from the dialog should also reach whoever observes the host activity's auth state. A failed login should stay inside the dialog, which already shows the error.

Today `login` starts a job with `start(LOGIN)`, which probably records the request id with kind LOGIN in this view model's `pending` map. When the result event comes in, the LOGIN branch posts a `LoginResult` to this instance's `results` only. When this instance belongs to a dialog, the activity's own `AuthViewModel`, which is a separate instance, never hears about it. Its observers are the ones that should react to the user being logged in.

The request id is already the thing each instance's event handler matches on. So I register the same id in the host's `pending` map under a new kind, HOSTED_LOGIN. I get the host's instance through `ViewModelProvider` on the owner when the owner is a `ComponentActivity`. If that lookup returns this same instance, because the login is running straight on the activity, I skip it so the result is not posted twice. In the handler, HOSTED_LOGIN posts only on success, because the dialog already shows the failure message. I prefer this to having the dialog forward results by hand, which would spread the logic across every caller.

Some questions still need a look. I need to check that the event handler removes entries from `pending` the same way for every kind, and that the host's bus registration is active while the dialog is up. Otherwise the host never gets the event or leaks the entry. Callers also have to pass the hosting activity as owner, not the dialog fragment, and those call sites probably need adjusting. A test should check three things: a successful dialog login posts one `LoginResult(true, …)` on both view models, a failed one posts only on the dialog's, and a login made directly on the activity posts exactly once.